In GameHelper.showButtons, the local variables holding the left and right soft-button codes have opaque names, so it is hard to tell which value drives which side of the drawn button bar. They should read clearly, with drawing behaviour left unchanged.

Right now showButtons declares two bytes, b1 and b2, both starting at -1. b1 becomes 6 or 8 depending on the left label, and b2 becomes 7 or 9 depending on the right label. Both are then passed to GameUi.drawDualCap along with fixed coordinates 0, 0, 360, 360. The names say nothing about their role, so a reader has to trace each branch to see that b1 belongs to the left caption and b2 to the right. I'll rename them leftKey and rightKey so their role matches the left and right parameters.

This is a purely local rename. The method signature, the label comparisons, the numeric codes, the default of -1 and the arguments to drawDualCap all stay exactly as they are, so no callers need to change. I'm not tidying the unused rx and ry parameters or the way the labels are compared, because that would change behaviour and belongs in separate work. Since no logic changes, no new test is needed. The check is that the method compiles and that drawDualCap still gets the left code before the right code.